When the tag picker in the SelectBirthday popup is reopened or its tag list is refreshed, the reused checkboxes still show their old labels and carry their old tags. So users see the wrong tag names, and checking one picks the wrong value. Each checkbox should show and return the tag at its own position.

In the loop that builds the tag checkboxes, the code tries to reuse the checkbox at index i from listViews. If that index is past the end, the exception leaves ckTag null and a fresh checkbox is built. On reuse it only unchecks the box, twice in fact. It never updates the text or the view tag. When the tag list changes between showings, a reused checkbox keeps the label and tag of whatever sat at that position before. Reading the selection probably relies on the view tag, so the selection comes back wrong too.

The fix is to set both setTag(tag) and setText(tag) on the reused checkbox inside the same try block. A new checkbox presumably gets these when it is built. Rebuilding every checkbox would also work, but reuse keeps the existing layout. Reused boxes stay unchecked and are not pre-checked from mSelectTag, and I'm leaving that as it is. A test should refresh with a different tag list and assert that each checkbox's text and tag match its new tag.